The main activity's bottom tab bar calls Glide through an opaque method, `k1`, to attach a request listener when it loads the animated "selected" icon for the shop, life, exchange and my tabs. It is unclear what `k1` means, and it ties the code to an unstable, unreadable form of the library API. Other parts of the app are moving to Glide's ordinary public API. This screen should do the same, so that the tab icons keep loading and reporting through the listener exactly as they do now, and the code reads and builds against the standard Glide surface.

When a tab is selected in MainActivity, the code shows the matching fragment and turns the tab label to color_F83417. It then loads a GIF drawable such as gif_main_shop_selected with `Glide.with(this).load(...)` and chains `.k1(new RequestListener<Drawable>() {...})`. The entry point is already the readable `Glide.with(...).load(...)`, but the listener is attached through `k1`, whose meaning is unclear. The other loaders are being moved off names like `d.C`, `i`, `i1` and `f1` and onto `Glide.with`, `load`, `into` and `SimpleTarget`. Once Glide is referenced by its public names, `k1` probably stops resolving on `RequestBuilder`, so this file has to follow.

The receiver of `k1` is a `RequestBuilder<Drawable>` and its argument is a `RequestListener<Drawable>`. That matches Glide's public `listener(RequestListener)`. I'll rename the call in all four tab branches: shop, life, exchange and my. The anonymous listener bodies stay as they are. `onLoadFailed` keeps returning false, so failure handling is unchanged, and whatever `onResourceReady` does past the lines I see I leave alone. I'm choosing `listener` rather than `addListener` because `listener` replaces any listener on the builder, and nothing earlier in these chains sets one. That keeps one listener per request, which I take to match what the current call does.

The other calls in the surrounding Glide chains, such as how the target ImageView is bound, still need a look for similar short names. The imports of `RequestListener`, `GlideException` and `Target` should be checked against the `com.bumptech.glide.load.engine` and `request` packages. A test should select each of the four tabs and confirm the GIF loads and the listener fires. It should also confirm that a failed load still falls through to Glide's default handling.